When an online driver declines a re-confirmation for a scheduled delivery, the order is cancelled right away and always recorded as a scheduling conflict. The driver gets no chance to say why. Declining should instead open a bottom sheet on the dashboard where the driver picks a reason. The reason the driver picks should be recorded with the cancellation, so the backend gets an accurate cause instead of a blanket default.

Right now the dashboard binding wires up the cancel-future-order sheet, the confirm action view and the re-confirm card. Nothing in it can take a reason for turning down a re-confirm. In DashboardFragment, the card's onRejected goes straight to SchedulingConflictLambda, and that is why every decline lands as "scheduling_conflict". I want a sheet that works like CancelFutureOrderView, with a radio group of reasons and a cancel button. Declining should hide the confirm card, hand the sheet the confirmation, and expand the sheet. A separate view seems better than reusing cancelFutureOrderView. That sheet belongs to the details flow for already-accepted orders, and it probably offers a different reason list.

In this binding class I need to import RejectConfirmFutureOrderView, add a public field for it, and look it up by R.id.rejectConfirmFutureOrderView next to the other views. The dashboard layout needs that id, and the fragment has to start the sheet hidden alongside cancelFutureOrderView. The test should decline job 5008, pick "Too far for my bike", and tap bt_cancel. It should then check that the status becomes scheduled_cancelled and the recorded exceptional event is "too_far". The existing details-cancel test should pick a reason too, and it should also check that the recorded event is "scheduling_conflict".